In the EA20 common settings, opening the grid voltage choice always preselects the first option (220 V), even when the inverter currently holds 230 or 240 V. The list should open with the voltage the inverter actually holds already checked, so users see the current setting.

Right now sendRequest reads the register's current value from mData with getIntFromByte2Big and uses it directly as the preselected index. It falls back to 0 for anything outside 0..2. That works for registers that store a choice index. Register 0x6021 is different: it stores the voltage itself, 220, 230 or 240, matching choices 0, 1 and 2. Its raw value is therefore always out of range and always collapses to the first item.

I'll special-case address 0x6021 and turn the voltage into an index by subtracting 220 and dividing by 10. I'll do this before the existing range check, so odd voltages still fall back to 0. A voltage such as 225 truncates to index 0, which is acceptable. Writing probably already sends the voltage, given the expected holding value of 240, but that is worth confirming. The test should open row 5 while 230 V is held and check that position 1 is checked. It should then pick position 2 and check that 0x6021 becomes 240 and the row shows "240 V".